The new flow screen's content reads its horizontal centring through Alignments.CENTER_HORIZONTALLY, but it expects that value in the wrapped horizontal-alignment form and not as a bare Alignment.Horizontal. As it stands the screen cannot compile against it. The constant should hand that screen the form it uses while still centring horizontally.

Right now the Alignments object exposes several names for horizontal centring: centerHorizontally, CENTER_HORIZONTALLY, CenterHorizontally and CenterHorizontalAlignment. All of them are typed Alignment.Horizontal and all hold Alignment.CenterHorizontally. The flow screen content I'm adding (FlowScreenContent, alongside its column policy taking a UiComposerImpl, the new palette and text-style fields, and the IndexedLambda cases) uses CENTER_HORIZONTALLY as a HorizontalAlign. So I'll retype that one field to HorizontalAlign and build it from Alignment.CenterHorizontally. The other spellings stay as they are, so callers that need the raw Alignment.Horizontal still have one. I'd rather do this than add yet another alias, because the flow screen already reads this name.

The risk is any existing caller that reads CENTER_HORIZONTALLY expecting Alignment.Horizontal. I still need to search for those, and any I find probably move to CenterHorizontally. A test should check that the field's static type is HorizontalAlign and that the alignment it wraps equals Alignment.CenterHorizontally.